The memoized-supplier step hands its result back through a job-specific holder type that other call sites treat inconsistently. Callers that capture a plain mutable reference need the step, and its sibling lambdas, to accept and fill that plain holder without cast failures.

Today TaskRunnerStep takes a JobHolder, finds or creates the supplier for the spec and input, writes it into resultHolder.value, and returns a new TaskState. The holder is only a side channel for one object, but it is typed as a job class. The code around it is not consistent: MultiActionHandler already reads `.element` through a JobHolder cast, while other places write `.value`. Callers probably hold a plain Kotlin mutable box. I will switch the field and constructor to Ref.ObjectRef and write `element`, which is the standard capture box, instead of adjusting JobHolder to fit.

Many places cast untyped captured fields to this holder, such as captured3, third, label and sum. Those casts compile whatever the type is, so missing any one would only fail at runtime with a ClassCastException. HolidayRangeAction, OContinuation, SuspendTaskLambda, MultiActionHandler and MigrationSuspendLambda all have to move together. That includes the spot where MigrationSuspendLambda creates the holder. A test should check that after the step runs, the holder's element is the same supplier that the returned state keeps for that key. It should also check that running again with the same key hands back that same memoized instance.